The "today's tea beans" total on the task screen can drift after a task is completed. A reload on resume may already count the finished task, so the number can be wrong. The displayed figure should match what the server reports after each task completion.

At present the load routine parses the server response and writes the toDayTeaBeans value straight into tv_today_beans without keeping it anywhere. After a task succeeds, the handler branches on the task name and isOpera, for example calling addTeaBeans for non-sign-in tasks with isOpera of 0. That path probably changes the count locally. The trouble is that the fragment can also reload when it resumes, and that reload may already include the completed task. Adding locally on top of that can count it twice, or leave a stale figure.

Rather than trying to reconcile the two paths locally, I keep the server value in a field, mTodayBeans, and call loadData() once the completion branches finish. The server's toDayTeaBeans then stays the single source of truth. This costs one extra request per completion, which is acceptable. I still need to check how addTeaBeans adjusts the display, because loadData() will overwrite it. A test should pin down that after a task completion, whether or not a resume reload happened, the shown total equals the server's toDayTeaBeans.